In the store information form list, the text fields misbehave as rows are recycled while scrolling. Typing in one field can update other rows' data, and a length limit set for one row can carry over to rows that should have none. Each field should report only its own row's edits and keep only its own input rules, so the submitted store data is correct.

In the convert method of StoreMsgListAdapter, every bind calls addTextChangedListener on the row's EditText with a new anonymous TextWatcher, and it never removes the old one. BaseQuickAdapter reuses view holders, so a recycled EditText builds up watchers from earlier bindings. Each of those watchers probably holds the item or position it was bound to. When the setText during binding fires them, or when the user types, stale rows get updated and callbacks pile up. The filters have the same leak. Only the first branch sets the InputFilter array. The else branch only sets the input type to TYPE_CLASS_TEXT, so a recycled view keeps the length filter from its last use.

I want one watcher per view. I keep the current watcher in the view's tag, keyed by R.id.et_phone_num. On rebind I remove that watcher before I create and add a fresh one. A keyed tag avoids clashing with other tag uses and needs no custom holder subclass. In the else branch I clear the filters with an empty array. A test should scroll enough rows for recycling to happen, type in one field, and check that only that item changes. It should also check that a plain-text row takes input longer than the filtered length.